The profile-to-range tables in DynamicRangeUtil are built with calls to re2.R and re2.S. These helper names are unclear, and anyone reading the table has to look elsewhere to learn that they only make lists. The tables should be built with the standard Kotlin list factory instead. The mapping of profiles to ranges must not change, and the order inside each multi-profile list must stay the same, because findSupportedProfile tries profiles in that order.

DynamicRangeUtil fills two maps in its static setup: rangeByProfile and profilesByRange. Single profiles such as 1L, 2L, 4L and 8L are wrapped with re2.R. The two groups, {64L, 128L, 16L, 32L} and {1024L, 2048L, 256L, 512L}, are turned into lists with re2.S. Those lists are iterated to map each profile to ko0.h or ko0.i, then stored as the value for that range. The names re2.R and re2.S say nothing about what they do. Their results are used as one-element lists and as ordered lists from an array, so I am replacing them with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The single-argument form gives an immutable singleton list. The vararg form takes the Long[] array and keeps element order. That order matters, because the comment says it decides which profile findSupportedProfile tries first.

One thing still needs checking: whether re2.R or re2.S did more than build a list, for example returning a mutable list that some caller later changes. If any code mutates these lists, an immutable list would throw at that point. If nothing else uses re2.R or re2.S, they can probably go as well. A test should assert that profilesByRange.get(ko0.h) equals 64, 128, 16, 32 in that order, and likewise for ko0.i. It should also check that each single profile maps back to its range.